Product registration screens can't get their dependencies. The app's Kodein container has no bindings for the register list, manual or register product repositories and view models, so opening those screens fails. These features (issue 14) should be resolvable from the app container like the FAQ and system profile features.

The App class builds its Kodein container by importing feature modules such as systemProfileModule and faqModule, then adding the tile bindings. Nothing in it provides the product registration repositories or view models. ViewModelFactory probably looks view models up by their simple class name as tag, so ProductRegistrationViewModel, RegisterListViewModel, ManualViewModel and RegisterProductViewModel can't resolve. I keep those bindings in a productRegistrationModule under com.welmevik.productregistration.utils, matching how the other features ship a module. The App then only needs an import statement and an import(productRegistrationModule) call next to faqModule. Binding everything inline in App would bloat it and break that pattern.

Every binding in the module is a provider, so each lookup gets a fresh instance. The constructors take several instance() arguments, and those types still need to be bound somewhere in the container. Kodein rejects a second binding for the same type and tag unless overriding is allowed, so I'll check that the new tags don't clash with existing ones. A test should build the App Kodein and resolve each tagged view model and each repository interface.